The "add posting account" screen can only add an account by choosing a site from a dropdown. It cannot be opened for one particular site, it never asks for the unit type or the fan count, and it tells the caller nothing except a toast. Callers that already know the site need a way to open this screen for that site, with its existing nickname, address, type and fans filled in and the dropdown hidden. On success, the screen should hand the completed account back to the caller so that list can update in place. The confirm button should read "完成" in the title bar instead of a tick icon.

Today the activity finds its views by id and shows a tick ImageButton on the title bar that routes to a View.OnClickListener. validateForm requires a nickname and a personal URL, takes the Website selected in the spinner, and builds an AccountBean with nickname, url and websiteId. onAddAccount only toasts "添加成功" and finishes. So a caller has no way to pass in a site, the form has no unit type or fan count, and the caller learns nothing about what was saved.

I'll give the activity a static newIntent(Context, WebsiteAccount) that puts the account under an "account" extra, which means WebsiteAccount has to be Parcelable. In init I read the extra. When it is null I keep the current behaviour and load websites into the spinner. Otherwise I hide the spinner and prefill nickname, url, category and fans from the account. I'm binding the views with ButterKnife.bind(this). The title-bar right view becomes a TextView showing "完成", and the listener interface goes away in favour of a plain onClick(). The layout needs a RadioGroup for unit type and a fans field, and the binding annotations still need to line up with those ids.

For unit type I use the position of the button inside the group, not a map from view ids to values. The order is the type: 1 government agency, 2 university, 3 enterprise, 4 other. I'll write that in a comment on the field. Prefilling only checks a button when category is greater than 0 and no more than getChildCount(), so an unknown value leaves nothing checked and does not crash. On submit, a missing checked button gives category 0.

In validation, the URL is only required when no site was passed in, because in that case the URL is what identifies the account. When a site is given, the account already carries its identity, so I send mAccount.id as websiteId along with mAccount.type. AccountBean therefore needs type, category and fans fields. That is worth checking against the presenter and the API. The spinner's selected item can be null if the site list has not loaded or is empty. The old code would have thrown there, so I add a "请选择站点" toast. The fans input is trimmed and must match \d{0,9}. Nine digits always fit in an int, which rules out both non-numeric text and overflow in Integer.parseInt, and an empty field becomes 0. Prefilling fans is skipped when the value is 0, so the user sees an empty field rather than a literal zero.

Because the submit call is asynchronous, I keep the submitted bean in mAccountBean. In onAddAccount I copy its websiteId, nickname, url, category and fans into a WebsiteAccount. I reuse the passed-in object when there is one, so its other fields survive, and otherwise create a new one. I return it with setResult(RESULT_OK) under the same "account" key before finishing. Callers that want the result have to start the screen with startActivityForResult and read that extra. Existing callers that start it plainly still work.

Tests should cover several paths. Opening with a site hides the spinner and prefills every field, including the right radio button, and an out-of-range category leaves none checked. Without a site, an empty URL and a missing site selection each give their own toast. Fan input of ten digits or non-digits is rejected, and empty becomes 0. The result intent carries an account whose id, nickname, url, category and fans match what was submitted.